Every plugin test class repeats the same setup and teardown. Each one resets the plugin host, starts a stub game server and keeps it in a field, stops it in an @After method, and waits with PluginHost.waitFor. This boilerplate is easy to get wrong, for example by forgetting to stop the server. Tests should declare their need for a running plugin server in one line and wait through the shared Host helper.

Right now this login-by-channel test and its siblings (CheckTokenManagerTest, DiscountChooseDialogTest, StreamSideTest) each call PluginHost.reset(), assign server = Host.startServer() in @Before and call server.stop() in @After. The only test-specific setup here is Host.set("YTS_CLOUD_TYPE", ""). I want the lifecycle in one place, so I'm adding a JUnit rule, PluginServer, that resets the host, starts the server and always stops it. A rule is better than a shared base class because the test runner stays RobolectricTestRunner and a test composes it alongside other rules. Tests that touch the shop, like the discount test, reach the server through the public plugin.server field. Classes with nothing else to set up lose their @Before entirely.

I'm also moving the polling helper. PluginHost.waitFor becomes Host.until with the same label-plus-condition shape, so waiting lives next to Host.run and Host.set. That means every caller across the plugin tests changes, not just this file, and PluginHost.waitFor and reset probably need a look for leftover users. The existing assertion, that the first recorded call starts with "login 3 yts" after ticking the agreement and clicking go_login, must pass unchanged. The rule starts the server before the @Before sets the cloud type.